Embedded components inside pages do not work today. When a page embeds a form or report with parameters like "zc_header=false" or a field value, the array-based overload of getHtmlTagParamsForInlineTags throws an UnsupportedOperationException. That means any page with inline embeds fails instead of showing the component. The parameters need to be honoured. The zc_ switches (title, header, footer, export, add record, bulk actions, filters, search, group by, sort, record count) turn their part off when set to false. zc_loadingmsg sets the loading text. Every other parameter is passed through as a field value for the embedded component.

Right now the overload that takes a String array is only a placeholder that throws UnsupportedOperationException. The overload that takes a single queryParams string still exists alongside it. Any page path that splits embed parameters into an array and calls this method crashes. The fix is to build a ZCHtmlTag from the array myself and not fail.

For each entry I split on the first '='. The key is the part before it, trimmed and lowercased, because embed authors write keys in any case. The value is the part after it. If there is no '=', the key is the whole entry and the value is empty. I URL-decode the value because it can arrive percent-encoded. The loading message especially should be readable, not left with %20 in it. URLDecoder can throw IllegalArgumentException on a malformed escape, and UnsupportedEncodingException is declared as well. In both cases I fall back to the raw value rather than dropping the parameter.

A feature counts as switched off only when its value is "false", ignoring case and surrounding spaces. Any other value, including an empty one, leaves it on. This keeps the default permissive: a bare "zc_header" or "zc_header=true" never hides anything. I use a switch on the lowercased key with one case per setter on ZCHtmlTag. That is clearer than a map of lambdas, and it keeps every supported key visible in one place, which the Javadoc also lists. An empty key, such as from "=x" or a blank entry, is ignored.

Keys I don't recognise are field values for the component. I join them with '&' as the original trimmed text, not the decoded value. That way whoever reads fieldValueParams later parses them like a query string, and I avoid decoding twice. I still need to check how the queryParams overload and the form/report code consume fieldValueParams, to confirm they expect that raw joined form.

Tests should pin down several things. Uppercase keys like "ZC_HEADER=False" still turn the header off. "zc_search=true" and a bare "zc_search" leave search on. zc_loadingmsg is decoded, so "Please%20wait" becomes "Please wait". Unknown parameters keep their order and original encoding, joined with '&'. A malformed escape such as "%zz" doesn't throw. Blank entries don't leave stray '&' separators. The page-fragment tests built on the stub server should also show embedded reports with these flags rendering rather than crashing.